The rotation-error float view, and the joystick test view used on the key-test screen, have had their members renamed: isAttached, floatView, addToWindow and removeFromWindow on one, rightJoyView and joyX/joyY on the other. MainActivity still uses the old names, so it no longer builds. Update its onResume and onStop handling of the overlay so the app compiles again, with the same behaviour as before.

MainActivity drives the RotationErrorFloatView singleton from two lifecycle points. In onResume, if the overlay is attached, it takes the view off the window and then puts it back, positioned near the bottom and centred horizontally, but only when the device from gameDeviceBean reports connection state 1. In onStop it takes the view off the window and sets the float view to GONE. All of this is done through isAttached, floatView, addToWindow and removeFromWindow. The float view class now exposes isShowing, floatLayout, show and hide, so every one of those calls has to move to the new names. The same kind of rename reaches other places too, for example KeyTestByDesignActivity, where rightJoyView becomes rightJoy and joyX/joyY become knobX/knobY.

I am keeping this to a name-for-name swap and not reworking the lifecycle logic. The null check on the layout, the x/y maths on layoutParams, and setting visibility after show or hide all stay as they are. I probably need to check that isShowing means the same thing isAttached did: true while the view is on the window. If it does not, the guard in onStop could skip the hide. Other callers of the old names in the project also still need a look. The main test is that the build succeeds. Past that, a check by hand: put the activity in the background and bring it back while a device is connected, and the overlay should return in the same place. With no device connected, it should stay hidden.